The user manager is reached through AccountManager2 in many places: the like holder, analytics, sharing, comments and navigation. Callers should instead go through ServiceRegistry from com.calbenor.base.account. This puts all lookups of the current user behind one consistent access point. Nothing a user sees should change. Likes, mission progress, avatars and ids must behave exactly as they do now.

In LikeHolder, like() calls AccountManager2.getUserManager().getMageId() to record "praise" mission progress. That happens before the addLike request starts. The avatar-list code takes the current User from the same accessor and puts the user's 22 dp avatar first when the media is liked and a user exists. The only change I want is the source of the user manager. I switch the import and both calls to ServiceRegistry.getUserManager() and leave the surrounding logic alone. That keeps the early mission recording, the copy of likeUsers, and the null check on user exactly as they are. I am not adding a wrapper or a cached field here, because every other caller uses the same one-line static pattern.

The same swap has to happen everywhere AccountManager2 is used: AnalyticsUtils, ShareHelper, CommentListStore, TreeCommentDataSource, NavigationUtils, and probably more files. A stray import would otherwise keep the old class alive. ServiceRegistry.getUserManager() should probably return the same manager instance, with the same getMageId() and getUser() semantics, including a null user when nobody is signed in. I still need to check that. A test should pin down two cases. When the user is signed in, liking records "praise" with that user's mageId and puts their avatar first in the list. When no user is signed in, the avatar list is built without adding an entry for the current user.